When the KYC screen is opened from the menu, the separate Eko agent KYC approval check never runs, even for users who have IMPS Eko or AEPS enabled and are not yet approved. The check only fires for a "true" source value that no menu entry appears to send. Agents who are not yet approved should get the approval (OTP) flow when they open KYC from the menu.

Right now `checkKycApproval()` runs only when `source.equals("true")`, at least one of `getImpsEko()` or `getEnableAeps()` is "true", and `isIsekokycapproved()` is false. Judging by the existing test note, no entry opens the KYC screen in that "true" mode, and the test has to open the activity directly with `typeKey2` set to "true". So the approval check is probably unreachable in real use. The menu appears to open the screen with source "YES". The narrowest fix is to match "YES" in the gate and leave the service and approved conditions as they are. Changing every caller to pass "true" would be wider, so I'd rather not. Other places that still pass or compare "true" probably need a look.

The test should reach KYC through the menu as the user "kycuser2". It should force `isekokycapproved` to "false" first and then expect the "for agent KYC" dialog and the OTP flow.